Several fields on the position and holding models have names that are vague or misleading: some carry a "Text" suffix that says nothing about their meaning, some are bare column numbers, and some describe where a value came from rather than what it means. This makes the quote-refresh and profit code hard to follow. The fields should be named for what they hold, consistently across every screen that fills them, with no change in behaviour.

Today, when quotes arrive, this handler walks the `QuoteInfo` list and writes formatted strings into each `PositionInfo`. The last price goes into `lastPriceText` and the quote's settle price into `settlePriceText`, alongside `highPriceText` and `lowPriceText`. `lastPriceText` is then used in two places: as the fallback for `lastPriceColumn` when that field came back empty, and, parsed as a float into `cjPrice`, in the profit calculation. I am renaming the model fields so the last price is simply `lastPrice`, and the settle value is named for its role as the position's reference price. The same cleanup also applies to the group-deposit handler and to the holding-list service, which have their own unclear names. I am not keeping the old names as aliases next to the new ones, because two fields holding the same value would drift apart.

Behaviour must stay identical. The `NumberFormatter.format` calls, the fill-only-when-empty checks, and the `Float.parseFloat` on the formatted last price all stay as they are, so the rename cannot change any value. Because `PositionInfo` is probably shared, every reader of the old field names, such as adapters and detail views, still needs a look so the build stays clean. A test should check two things for a fixed quote and position: the value put into `lastPriceColumn`, and the profit figure computed from `cjPrice`, `costPrice` and `costAmount`. Both should match what the code produces before the rename.